Static analysis flags redundant code across the generator and packaging tools: unnecessary casts, dead locals, throwaway initial assignments and needless wrappers. The warnings should go away so that real issues stand out, and behaviour must not change. This includes the port head printing in JAPIExcelAssembler.

In printPortHead, the String array for row 3 includes config.confMap.get("DEVUSER") with an explicit (String) cast. Elsewhere, ICOPServiceMaker puts string values into confMap, so the map is probably typed with String values. If so, the cast does nothing and only produces an inspection warning. Dropping it leaves the row contents and the column position unchanged. If DEVUSER is missing, get still returns null into the array, just as it does today. I should confirm that confMap's declared value type really is String, because with a raw or Object-valued map the cast would be needed to compile.

The same kind of cleanup applies in other files. The getProperty cast in QConfigParser goes, because that method already returns String. Variables first set to "" and then overwritten are folded into one declaration. The StringBuilder wrapper around String.valueOf is dropped. The unused absPath is removed, and the int character bounds become char literals. None of this changes behaviour, so a test only needs to check that the printed port header cells still match their config values.